The header of the "today's new arrivals" list misbehaves. A tools notice the user has already dismissed comes back every time the header binds. The gap between cards in the horizontal hot-goods strip grows with each refresh. When the ad poster is set to show one random item, posters pile up across refreshes instead of showing just one. The header and the pieces around it also call banner, layout-manager and number helpers by unclear short names that don't match the libraries' real methods. The header should behave correctly on repeated binds and build against the real APIs.

The header view holder sets up several things: a top banner, a navigation grid with a background sized by row count, a notice bar, a horizontal hot-goods RecyclerView, an ad poster banner and a double-eleven banner. The banner calls use names like `a(...)`, `ConvenientBanner.b_2.CENTER_HORIZONTAL` and an anonymous `com.bigkoo.convenientbanner.a.a_2` whose factory method is `a()`. The hot-goods layout manager is configured with `b(0)`. Those names are unclear, and I can't confirm from them which library method is meant. I'm switching every one to ConvenientBanner's named API: `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator`, `setPages` with a `CBViewHolderCreator` whose method is `createHolder()`, and `startTurning(switch_time)` for the poster. For the layout manager I'm using `setOrientation(LinearLayoutManager.HORIZONTAL)`. The sibling adapter and fragment need the same treatment: `startTurning`/`stopTurning`, `getAdapterPosition`, `setArguments`, and the real lifecycle callbacks. So this is one sweep, not a single-file fix.

The notice bug comes from `setupNotice()`. It calls `PopControllerPrefs.getToolsNoticeId(context)` and throws the result away. It then shows the notice whenever the text is non-empty. The stored id is clearly meant to record the dismissed notice, so the condition should also require `notice.getNotice_id()` to differ from that stored id. I'm leaving the stray standalone call in place. It's harmless, and removing it isn't part of this fix.

In `setupHotGoods`, `addItemDecoration(new SpaceItemDecoration(context, 10010, 5))` runs on every bind. RecyclerView stacks decorations, so the spacing grows with each refresh. The existing branch already tells first setup (adapter null) apart from refresh (`updateData`). I'll gate the decoration on `hotGoodsAdapter == null`. Clearing decorations each time would also work, but it is more churn for no gain. The layout manager is still recreated on each bind. That's acceptable, because a new manager replaces the old one instead of stacking.

For the poster, content source 1 and the default branch assign `visiblePosterData = storedPosterData`. Source 2 appends one random element to whatever `visiblePosterData` already holds. After an earlier "show all" pass, that list may be `storedPosterData` itself, so the append would grow the stored data too. Across refreshes it accumulates either way. Giving it a fresh `ArrayList` before adding fixes both problems. The random pick needs an upper bound that excludes `storedPosterData.size()`, or it can index past the end. I'll use `NumUtils.randomInRange(0, size)` and still need to confirm it is exclusive at the top. An empty stored list would still throw. Whether callers guard against that needs a look.

For the navigation heights I'll use `NumUtils.ceil(line) * 90.0`, where `line` is the item count divided by 4.0. Five items, for example, should give two rows. I need to check that `ceil` on NumUtils really rounds up, since the old `roundUp` name may be replaced elsewhere. I'm also binding `linear_news_arrival_navigation` as the navigation parent. The layout must carry that id, or ButterKnife will fail at bind time. The new `TodayNewNavigationAdapter` fixes each cell at 90dp, which matches the per-row height used here.

Tests should cover several cases. The notice stays hidden when its id equals the stored tools-notice id and shows otherwise. Binding the hot-goods section twice leaves exactly one item decoration. With content source 2, repeated setup yields exactly one visible poster, and the stored list is unchanged. Navigation height for 1, 4 and 5 items comes out as 1, 1 and 2 rows of 90dp.